The China employee tax info service gets each employee's highest education through the education-experience domain service. The reference to that service has to go. Education should come straight from the hrpi_pereduexp entity, and the assembled employee info must stay the same.

Right now EmployeeTaxCNApplicationServiceImpl builds a map of employee info. For education it calls IPerEduExpDomainService.getInstance().query with "employee,education" and two filters: the employee filter and ishighestdegree = true. Each result's education object goes into the entry keyed by employee.id. This is the only use of IPerEduExpDomainService in the file. That service is probably being reshaped or dropped in the wider rework of domain services, and related services elsewhere are already getting new methods. So I'd rather cut the dependency than add one more method to it.

The file already uses HRBaseServiceHelper, so I'll query "hrpi_pereduexp" directly through new HRBaseServiceHelper("hrpi_pereduexp"), keeping the same select fields and filters, and delete the import. One edge case is an employee with several rows flagged as highest degree. The last row processed still wins, as before. A test should check that the education object ends up under the right employee.id.